The HUD class no longer fits the rest of the game. It still loads its images and reads the clock through helper names that the other screens and the race code have moved away from. Touch controls and race setup now load images through ImageLoader.load and time their blinking with GameConfig.currentTime. The HUD should use the same image loader and clock as everything else, so it builds with them and blinks the same way. The HUD should also record the screen's center point once, when it is built, so HUD-related drawing can place things at the center.

Right now the Hud constructor loads the background, the boost icons, the speed and boost bars, and the left and right turn icon arrays through ImageLoader.loadHudImage. The boost-bar code blinks when getSpeedFactor() reaches 4096 or more. It uses GameConfig.getTime() % 400L < 200L to toggle the hint texts and the boost icon. Elsewhere the project has settled on ImageLoader.load for every image (the start images, tacho.png, the touch buttons) and on GameConfig.currentTime() for the same 400/200 blink that TouchControlScreen does. So the Hud is the odd one out, and it probably breaks the build once the old names are gone.

The fix is a direct rename at each call site to the shared helpers. I am not adding a HUD-specific wrapper, because the point is to have one loader and one clock. I keep the paths, the array sizes, and the order of the turn icons (easy first, then the hard turn) exactly as they are. I leave the blink threshold, the 4096 clamp and the hideTexts check alone, so the visible behaviour should not change. The only risk is if load and loadHudImage differ in something like scaling or error handling. I still need to check that in ImageLoader before I rely on it.

I am also adding static centerX and centerY to Hud, set in the constructor from GameConfig.screenWidth / 2 and screenHeight / 2. Making them static lets other code read the center without holding the Hud instance, which is probably why it is wanted. There are edge cases. Integer division rounds down on odd sizes. The values stay at zero until a Hud is built. If the screen size changes later they go stale, because nothing recomputes them. I still need to look at which code is meant to read them, and check that it only runs after the HUD exists.

A test should check that constructing a Hud succeeds with all nine images non-null. It should also check that centerX and centerY equal half the configured width and height. With the speed factor at or above 4096, the hint texts and boost icon should draw only when currentTime() % 400 is below 200.